A coupon limited to one menu category, such as FRIES4FREE kept to Sides, is not taken off when the cart has a qualifying item from that category. Customers with Onion Rings in the cart should see the coupon's discount and a lower total.

The coupon test data carries an IncludemenuType field and an ItemList of categories. When IncludemenuType is "2" with a Sides entry, the FRIES4FREE coupon should apply to Onion Rings in the cart and take $3.49 off. Today that case probably produces no discount. In SubmitOrder, the reset block clears addOnsTotal and modifiersTotal but does not clear categoryTotal or discountRate3. I infer that the category and item coupon paths add their lines' prices into those two fields. That means values left from an earlier redemption or cart rebuild could carry over, or the field may never be set at all. I want the reset to zero both fields next to the other totals, so each recalculation starts clean. I would rather do that than reset them at scattered call sites. The category-matching logic itself still needs a look to confirm that it adds up matching lines.

The test should change the fake server's coupon to be Sides-only and build a cart with three Onion Rings. After redeeming FRIES4FREE, it should wait until PromoFee has text, then assert both the "-$3.49" discount and the "$10.15" total together. Checking the total as well catches a discount that shows on screen but is never subtracted.